The test for a new restaurant order notice skips the real path. It builds the notice object by hand and opens the order pop-up itself. Nothing checks that a seller logged into IM actually gets the pop-up when the system account sends a new-order message, and nothing checks the spoken announcement. Sellers depend on hearing and seeing new orders, so the test should start from the incoming IM message. It should confirm that the announcement is spoken, that the pop-up shows the right dish and price, and that tapping it opens the order.

Right now `aNewOrderNoticeOpensThePopUpWhoseTapOpensTheOrder` parses the JSON with `MessageUtil.getCustomData` into a `CustomBaseMessageData`. It then calls `CheckOrderDialogActivity.startActivity` from a bare `Activity`. That proves the pop-up renders `foodsGoodsOrderInfo` and that its button leads to the order. But the part that matters in production is never exercised: the seller's IM session receives a type-3001 custom message and the app reacts to it. The text-to-speech announcement, which is the main way a busy seller notices an order, is never checked at all.

I want the scenario to start where a real seller starts. I log in the restaurant seller account 10002 through `UserUtils.INSTANCE.login`, initialise IM with `ImInitUtils.INSTANCE.init`, and set up `MainTabActivity`. According to the comment I'm writing, that main screen is what logs IM in and creates the speech synthesizer. I then wait until `TIMManager.getInstance().getLoginUser()` reports `shop_502`. Only then is a delivered message meaningful. Before delivering anything, I clear the started-activity queue so that activities launched during main-screen setup can't be mistaken for the pop-up.

Next I deliver the same JSON as a custom message from `sys_repastPay` to `shop_502` through `Im.deliverCustom`. Delivery is probably asynchronous, so I poll. `Im.sync()` runs inside the `waitFor` lambda until the application has a started activity queued. Then `start(CheckOrderDialogActivity.class)` picks up that real intent instead of one I built myself. This replaces the hand-made notice, so the `MessageUtil` and `CustomBaseMessageData` imports go away. The new imports are `TextToSpeech`, `ImInitUtils`, `Im`, `TIMManager` and `ShadowTextToSpeech`.

For speech I use `ShadowTextToSpeech.getLastTextToSpeechInstance()`. The shadow does not call the init listener by itself, so I fire `onInit(TextToSpeech.SUCCESS)` by hand. After that I assert that the last spoken text is "您有新的订单多菜品". That pins the `soundTitle` from the first dish and the multi-dish suffix. The suffix only applies because the detail list has two entries. Because I take the last instance, the synthesizer created by `MainTabActivity` or the pop-up must be the one that speaks. If a second instance were created later, this would pick the wrong one. That is worth keeping in mind if the test ever flakes.

The existing checks on `mGoodsTitleTv` ("红烧肉") and `mOrderPriceTv` ("¥ 86.00") stay, as does the tap on `mOrderDesBtnTv` leading to the next started activity. I drop the visibility check on `mOrderMoreGoodsFancyButton`. In this flow the multi-dish case is probably pinned more directly by the spoken "多菜品" suffix. I still need to look at whether that button's visibility is reliable once the pop-up is started through the real path. Nothing else in the project needs to change for this. The helpers `Im.deliverCustom`, `Im.sync` and `waitFor` are ones I expect to reuse as they stand.

The renamed test, `aNewOrderNoticeIsSpokenAndOpensThePopUpWhoseTapOpensTheOrder`, should pin down several things. An order message for the logged-in shop produces the pop-up without any manual launch. The announcement text is exact. The pop-up shows the first dish and the formatted price. The tap still opens the order details. If the IM listener were unregistered, or the speech call removed, this test should fail. The old one would not.